Choosing an envelope is broken in two places. On the first envelope screen, tapping an envelope in the grid does nothing, so confirming cannot save a new choice. On the envelope grid screen, confirming saves the card but the screen never closes or returns the choice to its caller. Both screens should frame the tapped envelope, save it to the card and finish with the chosen envelope's id (the grid screen also returns its picture path). Tapping the card's current envelope should change nothing. The free-effect pick on the first effects screen should stay covered by tests too.

In EnvelopeListAdapter, each cell's click handler is `clickListener` only when that object is a View.OnClickListener. Otherwise the handler is null. EnvelopeActivity passes its Holder, which is not such a listener, so its cells ignore taps. `host.selectedIndex` never moves and confirming has nothing new to save. In LopeActivity, `onCardLoaded(Card)` is an empty override. The card comes back after the save, but nothing reacts to it, so the screen probably never sets a result or finishes.

For the adapter, I'll keep the View.OnClickListener path as it is for callers that use it. When the listener is not one, the cell will get its own handler that makes the tapped envelope the screen's choice. I could make the Holder implement View.OnClickListener instead, but the adapter already holds `items`, `selectedId` and `host`. Doing the selection inside the adapter keeps the framing and the choice in one place. The handler will read `holder.getAdapterPosition()` when the tap happens, not the bound position. That value can be -1 or stale, so the method has to ignore anything outside `items`. It also has to ignore an envelope with a null id. It has to ignore the card's current envelope (`host.envelopeId`), so the current one cannot be picked again as a change. When the tap is accepted, it sets `host.selectedIndex` and `selectedId` and redraws so the frame follows the tap. The class comment should describe this second path.

For LopeActivity, `onCardLoaded` will hand the loaded card to `onEnvelopeSelected(card)`, which probably fills the result and finishes. I still need to check that it puts `envelope_id` and the picture path into the result.

In EffectsTest, a small helper will build any activity from an Intent with its class set. One test opens EnvelopeActivity on envelope "1", waits for four envelopes, taps row 1 and confirms. It then checks that the screen finishes with `envelope_id` "2" and that the saved card holds "2". A second test does the same on LopeActivity and also checks that the returned `envelope` path ends with "/static/envelope2.png". A third opens EffectsActivity with effect 0, waits for two effects, taps row 0 and confirms. It checks that the screen is finishing right away and that `floatingId` is 3.